The generated navigation action classes crash when a getter is read before its setter has been called. In MeetingSchedulerFragmentDirections this hits getStartTime and getEndTime, which unbox a missing map entry and throw NullPointerException. These getters should instead return the same default (0L) that getArguments already writes into the bundle.

Today getStartTime and getEndTime cast arguments.get(...) straight to long. If the key was never set, get returns null and the unboxing throws NullPointerException. getArguments, by contrast, puts 0L in the bundle when the key is absent. So the getter and the bundle disagree, and anything that calls the getter on an unset action fails instead of seeing 0L. That probably includes equals, hashCode and toString in the same class, but I still need to check. I'll guard with containsKey and return 0L when the key is missing. That matches the existing bundle default and the comment can say so. Boolean.TRUE.equals suits the boolean siblings but has no long equivalent, so containsKey with a ternary is the natural form here.

The same unboxing pattern shows up across other Directions and Args classes for boolean flags, and those get the matching default. For handleToolbar that default is true, not false. A test should build the action without calling setStartTime or setEndTime and check that both getters return 0L without throwing. It should also check that getArguments gives the same value, and that an explicitly set value still comes back unchanged.